The quotation list screens run their periodic refresh on the timer thread, so they read the list and its views off the UI thread. They keep refreshing after the screen is destroyed. They can also index past the end of the data when rows vanish before the next layout. Refreshes should run on the main thread, index only existing rows, and stop when the screen goes away.

The timer task in GuaDanActivity calls dataRefreshHandler.dispatchMessage. That runs handleMessage directly on the Timer thread, so building the refresh request touches mListView and mGuaDanList off the UI thread. The handler was created on the main thread, so posting the tick through sendMessage puts it on the main looper instead. That is the simpler fix; guarding each view access wouldn't fix the threading.

The request builder loops from getFirstVisiblePosition to getLastVisiblePosition inclusive. mGuaDanList is static and onDestroy clears it, and rows removed since the last layout still count as visible. So I also bound the loop by mGuaDanList.size(). onDestroy clears the list but leaves mRefreshTimer running, so I cancel it there.

The same three fixes apply to DypriceActivity, RenGouActivity and YaoYueActivity, and the handler and timer fixes to QuotationListActivity. Dyprice also needs its adapter's countdown stopped. A test should check that after five seconds with the main looper standing, the refresh sequence hasn't moved, and that it moves once the looper runs. It should also check that every timer is cancelled after the group's activities are destroyed.